Showing a message over a panel is slow and churns memory on small devices. Every time the dimmed background behind a message is repainted, a full screen-width pixel buffer and a translucent image are rebuilt from scratch, even though they never change while the screen width stays the same. The dimming should look exactly as it does now but be cheap to repaint. As a side cleanup, the separate margin setting, which always equals the spacing, should go.

Right now paintBackground allocates an int array of getScreenWidth() entries, fills each with 0x80000000, and calls Image.createRGBImage on every paint. It then draws that one-row image once for each y from Flags.viewTop to Flags.viewBottom. The per-row draw is fine, but building the row on every repaint is pure waste. On MIDP heaps this is garbage that can cause GC pauses mid-animation or under scrolling.

I'll keep the shaded row in a static Image field and rebuild it only when it is null or its width no longer matches the current screen width. That width check covers orientation changes and canvas resizes, which is the one edge case that matters. I'm not caching a full-height image instead, because the view area bounds can vary and a tall alpha image costs far more memory than a single row. Static is acceptable because the rest of this class already keeps its layout state in statics. The alpha value and the drawing loop stay the same, so the output should not change.

While I'm here, margin is only ever assigned from spacing in the setup path and is never changed anywhere in this file. So I'll drop it and have getMargin and getRightMargin return spacing directly. I still need to check that nothing else in the project writes a margin value. A test should pin down that repeated paints reuse the same Image instance, and that a width change produces a new one of the new width.